In the "my replies" list screen, the pull-to-refresh spinner stays spinning when a request comes back with an empty body or a failed status. Users are stuck with an endless loading indicator. In every completed outcome, the refresh indicator should stop.

In `MyReplyFragment.onSuccess`, an empty `netResult` only calls `setRefresh(false, true, false)`. So does the branch where the parsed result is not a success, after it logs and shows the message toast. The fragment already has `stopRefreshing()`, and the normal success handling probably uses it. These two early-out paths never call it, so the swipe spinner keeps animating. I'm adding `stopRefreshing()` right before `setRefresh` in both paths. I'm not folding it into `setRefresh`, because that method probably has other callers whose behaviour I don't want to change.

In the failure branch, the call goes after the status check, so it runs whether or not a toast was shown. I still need to check `onFailure` and any other exit paths for the same gap. A test should feed an empty string and a non-success status into `onSuccess`, then assert that the refresh indicator is no longer refreshing.